Before the arbiter update runs, the fallback task should schedule the arbiter-update fallback worker to run 10 seconds later, then cancel it once the update is done. Right now it gets its environment and builds its request through classes that have nothing to do with background work. It should use the running WorkManager, and it should skip both the scheduling and the cancel while WorkManager is not initialized.

In the terminal-block-0 branch, `ArbiterFallbackTask` calls `MetadataReader.instanceOrNull()` twice: once to schedule and once, looked up again, to cancel. It builds the request with `ParsedResult(ArbiterUpdateFallbackWorker::class.java)`. Elsewhere, `MetadataReader` is the emoji metadata reader, and it is being renamed to `MetadataListReader`. Neither class describes WorkManager. What the task needs is the running WorkManager's context, database, configuration and schedulers. `WorkerEnv.instanceOrNull()` provides the context, database and schedulers from `WorkManagerImpl.getInstance()`, builds a new `WorkConfiguration` for the configuration, and returns null when there is no instance. So I switch both lookups to it, which keeps the existing null checks meaningful. I also switch the request to `DelayedWorkBuilder`, which wraps `OneTimeWorkRequest.Builder` and maps `setDelay` onto the initial delay, so the 10000 ms delay call stays as written.

I import `ExistingWorkPolicy` and the androidx `SerialExecutor` under the aliases `WorkPolicy` and `ForegroundExecutor`. The alias matters for the executor because the package now has its own `SerialExecutor` class. The cancel path reads `configuration.tracer`. `WorkerEnv` exposes `getConfiguration()`, but whether `WorkConfiguration` has a `tracer` still needs a look. A test should cover two cases. When WorkManager is uninitialized, nothing is scheduled or cancelled. When it is initialized, the enqueued request carries a 10 s initial delay and is gone after the update.